The action listeners subscribe to events by raw string names such as "cursorPosition", "selectedShape" and "infosShape". Those names are repeated wherever events are fired and handled, so a typo or rename silently breaks a handler. Event names should come from one shared, compiler-checked definition on the panel that fires each event.

Today StatusPanelActions registers CursorPositionAction under the literal "cursorPosition" and one shared InfosAction under "selectedShape" and "infosShape". Nothing ties these strings to whatever fires the events. If either side misspells a name, the handler never runs and no error shows. TreePanelActions also listens to "selectedShape", so that one string is spelled independently in two listener classes. The events come from the map panel, so I'm referencing MapPanel.PROP_CURSOR_POSITION, PROP_SELECT_SHAPE and PROP_INFOS_SHAPE. I'm not keeping private constants inside each listener, because those would still drift apart across files.

The other listeners need the same treatment (TreePanel, InfoPanel, LayersPanel, MapPanel actions), using constants owned by the firing class. The constant values must equal the current literals, so every emitter and listener still pairs up. Both shape events must still reach the one InfosAction instance. I still need to check that MapPanel fires its events through these same constants. A test should fire each named event and assert that the matching action runs.